Tools built around an algorithm or a definition (MultiAdd, SemiMultiAdd, Define) key their menu, toolbar and shortcut entries on the bare class name. Two tools that share an algorithm therefore collide on the same key. Each entry should be keyed as the tool itself writes it, while status keys stay as they are.

Today MultiAdd.getClassName returns association.getName(), Define returns definableClass.getName(), and SemiMultiAdd overrides it to return algorithmClass.getName(). Menu, toolbar and shortcut lookups all go through getClassName. So a MultiAdd and a SemiMultiAdd over the same algorithm probably resolve to one shared key, even though describe() writes them out as separate entries. I want getClassName to return describe() whenever an algorithm or definition is attached. The key then matches the persisted entry and stays distinct per tool. Once MultiAdd does that, SemiMultiAdd's own override is redundant and can go, so it inherits the describe()-based key.

getModeName currently builds the status key from getClassName. Left alone, it would start embedding describe() output. It should keep the documented form, for example "add.de.telnetec.algorithms.Join", so I point it at association.getName() directly. getClassName guards against a null association, but getModeName will dereference association without that guard. I still need to check whether getModeName can ever be reached before association is set. Other code that reads getClassName, such as resource files keyed by class name, probably needs its keys updated as well.

Tests should pin down that MultiAdd and SemiMultiAdd over the same algorithm yield different getClassName values, each equal to describe(). They should also check that getModeName is unchanged in its name-dot-algorithm form, and that Define entries likewise key on describe().